Code that calls the shared mogosdk Kotlin extensions uses many names for the same helpers. Colour lookups appear as resolveColor, getColorRes and resColor; click debouncing as setDelayedClickListener, setOnSafeClickListener, clickWithDebounce and onSingleClick; dp conversion as dpToPxFloat, dp and dpToPx. This makes the code hard to read and search, and it blocks retiring the duplicate helpers. The search input widget and the other views and fragments should each use the one canonical name per helper. Nothing should change in how any screen looks or behaves.

The search widget, CommonSearchEditText, uses its own set of extension names today. It reads the hint and border colours with resolveColor(R.color.…), which looks like a receiver-scoped helper on the view. It sets the text colour the same way. The corner radius comes from 10f.dpToPxFloat(), and the stroke width from 1f.dpToPx(). The clear icon is wired with setDelayedClickListener. Text changes come through onEditTextChanged, which hides the clear icon (INVISIBLE) when the text is empty, shows it otherwise, and passes the text on to onAfterTextChangedListener. The search icon is loaded with resolveDrawable and tinted with tintDrawable(hintColor) and a callback that sets the image.

The project is settling on one vocabulary for these helpers. Colours come from the resource id with R.color.x.getColor(). Drawables come from R.drawable.x.drawable(). The float dp conversion is dpToPxF. Debounced clicks use clickWithTrigger, text watching uses afterTextChanged, and tinting uses tint. The neighbouring files are moving the same way. TelAddressInputEditText drops dp, sp, getColorRes, getStringRes and setOnSafeClickListener. The address fragment drops clickWithDebounce and getColorRes. The purchase fragment drops resColor, resDrawable, onSingleClick and toast. So this widget has to follow, or the old aliases can never be removed.

I'm doing a plain rename at each call site. I'm not adding local wrappers or keeping the old names as typealiases, because that would keep the split the cleanup is meant to end. I'll keep the surrounding logic as it is: the order of the colour resolution comment, the null check on the search drawable, the INVISIBLE-not-GONE choice for the clear icon, and the forwarding to onAfterTextChangedListener. dpToPx stays as the stroke conversion, since it is already the canonical name.

What I need to check is whether each canonical helper really matches the old one. resolveColor may have used the view's context. The Int.getColor() form probably uses an application-level context, so any themed or night-mode colour resources could resolve differently. That needs a look. afterTextChanged must hand the callback the same text value, because TextUtils.isEmpty(it) decides the clear icon's visibility. tint must still call its callback with the drawable tinted, or the search icon would get an untinted image or none at all. clickWithTrigger should keep a comparable debounce window; the old interval still needs checking. dpToPxF must return the same float as dpToPxFloat, or the corner radius shifts.

The other files I've listed change alongside this one, and the project needs a full compile to catch any leftover use of the retired names. A test should cover the following. Typing text makes the clear icon visible, and clearing it makes it INVISIBLE. Tapping the clear icon empties the field. onAfterTextChangedListener receives each change. The hint colour, text colour and border colour match the grey_C8D2E6, black_001E32 and grey_EBF0F5 resources. The search icon carries a drawable tinted with the hint colour.